The click-listener classes bound in MainFamilyFragment.initBind have numbered names that say nothing about what they do. Router's checkFamilyCreatePermission calls one of them, so reading it gives no hint that it runs the family-creation permission check. The names should describe the behaviour, so callers read clearly.

Right now Router.checkFamilyCreatePermission builds MainFamilyFragmentInitBind1 with the fragment and invokes it on fragment.requireView(). According to its doc comment, that class is the listener that checks the permission to create a family. Its sibling MainFamilyFragmentInitBind2 opens the family stored in the view's tag. Neither numbered name tells a reader which is which, so I'm renaming both after what they do: FamilyCreatePermissionCheckClick and MyFamilyItemClick.

This is a rename and nothing else. The constructor argument, the Function1<View, Unit> shape and the invoke body stay as they are. In Router that means changing the import and the one call site, and the router keeps reusing the listener instead of duplicating its logic. MainFamilyFragment and any other users of either class probably still need their references updated, which I should look for across the project. No new test is needed. The build succeeding and the existing family-creation flow behaving as before is enough to confirm the change.